The end-to-end test of the 2D editor on a new project covers a room and an item being moved, turned, resized, flipped, copied and deleted. It never checks that a door placed on a wall actually attaches to that wall. A regression in wall attachment could go unnoticed. The test should add a door from the catalog, move it onto the room's first wall through the editor's history, and confirm it is attached there. The class description should also list the door step.

Project2DTest drives the editor through a HelperFragment. It builds a room on a floor and runs an item through move, rotate, scale and flip, checking the result on its ItemLayout. After that it copies and deletes. None of these steps touches doors, so nothing checks how an opening snaps to and attaches to a wall. I want that check in the same flow, right after the layout assertions and before the copy step. That way the room already exists and the later steps can still count the floor's children.

I'll add the door the way a user would, with helper.addItem on the catalog item "door_1" and the catalog_click source. Then I'll find it with the existing child helper as an ItemDoor on the floor. To place it, I read the room's layout and build a MoveAction to the room's position offset by 150 on Y. I pass that through addHistoryAction with a second MoveAction back to the door's current position. So the move goes through the same history path that undo uses, and the attachment logic runs. I'm assuming that offset lands on the room's first wall. That depends on how the room is built earlier in the test, and I still need to confirm it.

The assertion pins down that door.getAttachedTo() equals the uid of room.getChildren()[0], the first wall. Adding the door changes the floor's child count, but the copy step reads the count fresh afterwards, so it should be fine. I'll add the ItemDoor import and update the class Javadoc to mention the door.